The fragments on the main screens can be built two ways: with a context and handler, or with no arguments, taking the activity as context when attached. The no-argument path leaves handler unset. Each fragment should have a single way to be built, with both supplied by the caller.

Right now FragmentFind and its siblings (FragmentHome, FragmentHomeXZ, FragmentHomeJXZZ, FragmentJiedai, FragmentKefu) each have an empty constructor plus the two-argument one. An onAttach(Activity) override fills mContext or context from the activity when it is still null. The empty constructor never sets handler, so a fragment built that way has a context but no handler to post to. Several of these hold handler as a static field, so such an instance would post to whatever handler the last two-argument construction left behind. I want the two-argument constructor to be the only entry point, so context and handler are always set together by the code that creates the fragment.

So I drop the empty constructors and the onAttach fallbacks. The Activity import is then unused. I also rewrite the class comment in FragmentFind and the constructor comment in FragmentKefu so they no longer mention onAttach. The "ValidFragment" lint suppression stays. Without a no-argument constructor, I still need to check how the host activity handles fragment restoration. A test should confirm that a fragment built through the constructor has both its context and handler set before onCreateView runs.